The row context menu in the control table has two problems. When a data set is protected, the include, include-selected and exclude entries still become clickable as soon as rows are selected, so a protected data set can be edited from the menu. The "clone selected rows" action also picks the wrong rows when the table is sorted or filtered, because it uses row positions in the view rather than the rows' real positions in the data. Both entries should respect protection, and the clone should contain exactly the rows the user selected.

Each of the three menu items, includeItem, includeSelectedItem and exclude, is first enabled according to !dataSet.isProtected(). A later call to setEnabled(selection) then replaces that value, so only selection counts. The nearby comment even says so: protection is overwritten. The fix is to combine both conditions into selection && !dataSet.isProtected() on that later call. I could delete the earlier protection-only calls instead, but leaving them is harmless. Reordering would not help, because whichever call comes last wins. Folding protection into the final call is the smallest change that cannot be undone by the ordering. The comment needs rewording to describe the combined rule.

The clone action clones the data set, sets every row of the include/exclude column to false, and then sets the selected indices back to true. It gets those indices from getSelectedRows(). Those are view indices, but icb.setValueBool indexes the underlying data. Once the table is sorted or filtered, the two no longer line up, and the wrong rows get included. getSelectedOrigIndex(true) returns the original indices, so I'll switch to it and update the comment. I still need to check what the boolean argument means there, probably the mapping to model rows, and confirm it returns indices in the same space as the cloned column.

Tests should cover two things. With a protected data set and rows selected, all three items must be disabled. With rows selected in a sorted or filtered view, the clone must include exactly those rows, identified by their original indices.